On the song detail screen, the audio player can be lost when the screen goes into the background and comes back, for example after the user switches apps and returns. Playback should be ready again after the screen returns, not left idle. The song-job tests should cover this, so a regression in how the screen releases and restores its player shows up in the suite.

Right now `openSong` in the test builds the `DetailSongActivity` with `setup().visible()` and returns only the activity. The controller is thrown away, so no test can move the screen through later lifecycle steps. The audio test checks that the player's media item points to the mp3 URL and that its state is not `Player.STATE_IDLE`. That only proves the player gets prepared once. If the activity releases the player in onStop and never prepares a new one in onStart (probably where the fault lies), nothing catches it. I'll keep the controller in a static `songScreen` field next to `main` and `uid`, and `openSong` will still return the activity, so the other callers stay as they are.

Then I'll take the screen through pause, stop, start and resume and check the state again. I'll get the player from the `PlayerView` again instead of reusing the earlier reference, because the activity may rebuild it and the old object could be released. The assertion should pin down that playback is still not idle after the round trip. Whatever the activity does on stop and start still needs a look, so that it really prepares the player again.